The `onSuccess` callbacks in OrderSuccessActivity use misleading parameter names. The second argument, called `code`, is really the request type: it tells first load apart from load-more. The third, called `info`, is the tag passed to execute, here the IsBecomeModel. The response itself is called `infos`. This clashes with `infos.code`, so readers confuse the request type with the server status. The EventBus handler `couponRef` has nothing to do with coupons either. The screen should read clearly and follow the naming used in the sibling activities now being tidied. Behaviour must stay exactly the same.

In OrderSuccessActivity, the callback on `orderSuccessListPost` takes four parameters: `(String toast, int code, Object info, GoodListInfo infos)`. The body tests `infos.code == 0` for the server result and then `code == 0` to choose between building the header plus grid and appending to `twoListGoodsView`. Two different "code" checks sit next to each other, and one of them is not a status code at all. The parameter named `info` is cast to `IsBecomeModel` to build `OrderSuccessTitleView`. The existing comment already says this value is the model that DistributionBecome passed into execute, so it is a tag rather than response data. The `@Subscribe` method `couponRef(Refresh)` has an empty body, and its name looks carried over from a coupon screen.

I am renaming the parameters to `type`, `tag` and `info`. The branch then reads `type == 0` and the server check reads `info.code == 0`, which matches how EvaluateSuccessActivity already writes `onSuccess(String toast, int type, ... info)`. PersonalInfoActivity is getting the same treatment in this pass. Where its tag has a concrete meaning, it uses a more specific name: `sex` instead of `tag`. Here the tag is the IsBecomeModel, but `tag` still reads clearly next to the cast. I am keeping it generic rather than inventing a domain name that might go stale if the call order changes. I am renaming `couponRef` to `onRefreshEvent` to say what it handles.

Every use has to move together. That covers `setEnableLoadMore`, `setEnableRefresh`, the `list.size()` check, the `TwoListGoodsView` constructor, and the `addAll` append. Missing one would not always fail to compile. The old `info` name becomes the response object, so a leftover `(IsBecomeModel) info` cast would still compile against the wrong object and only fail when it runs. I need to check that cast carefully. The comments refer to concepts, not parameter names, so they can stay. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name. Still, I should grep the project for any direct call to `couponRef` before renaming it.

There is no behaviour to test beyond what the screen already does. A manual check should confirm three things. The first page builds the title view from the IsBecomeModel. An empty first page shows the nothing view. Load-more appends items and turns itself off once `total` is no longer greater than `current_page * per_page`. That confirms the branch still keys on the request type and the cast still receives the tag.